The MenuItem class is hard to read in several places, and it carries leftover code that does nothing. Constructor parameters use underscore-prefixed names. The byte-reading helpers name their input "p" regardless of its type. The number formatter uses variable names tied to gold amounts, although it formats any number. The pointer-handling code builds a debug string that is thrown away, and the date code reads the minute field without using it. I want this cleaned up so the class is easier to maintain, with no change to behaviour for callers.

The class has accumulated names and statements that make it harder to follow than it needs to be. Two constructors take `_x` and `_y` and then assign them to `this.x` and `this.y`. The underscore adds nothing, because `this.` already tells the field apart from the parameter. I'll rename those parameters to plain `x` and `y`. Inside the constructors, every use of the fields already goes through `this.`, so shadowing the fields is harmless there. The signatures keep the same types and order, so callers are unaffected.

In the pointer-handling method, inside the `pointerInRect` branch, the code builds a string "w= " plus the width and then converts a new StringBuffer of it with `toString()`. The result goes nowhere. It looks like a leftover debugging hook. Removing it changes nothing observable except dropping a small allocation on every pointer check inside the rect. The `focused` logic around it stays exactly as it is. Similarly, the date routine calls `calendar.get(Calendar.MINUTE)` and discards the value. `Calendar.get` can trigger field recomputation internally, but the following `get` calls for `DAY_OF_MONTH` and `MONTH` do that themselves anyway. So dropping the unused read shouldn't change the hour, day or month values. I'll still confirm that nothing later in that method relies on a minute value.

The two `readBytes` overloads both call their argument `p`, even though one takes a PacketBuffer and the other a DataInputStream. I'll rename them to `packet` and `in` so each body reads naturally. The logic stays identical. Each reads a length with `readInt`, rejects it if it is negative or greater than `available()`, reads into a new array, and returns null after printing the stack trace on any exception. I'm deliberately not touching the single `read(data)` call, even though it may return fewer bytes than requested. That would be a behavioural change, and this task is only a cleanup.

`formatNumber` uses `m_gold`, `m_goldString` and `m_mod`. The member-style prefixes are wrong for locals, and the "gold" naming ties a general formatter to one use. I'll call them `rest`, `formatted` and `group`, which describe what they hold: the remaining high-order part, the string built so far, and the current three-digit group. The loop bound `num/1000 + 1`, the zero-padding branches for groups equal to 0, under 10 and under 100, and the early break when the rest drops below 1000 all stay as they are. The existing comment about 1234567 giving "1.234.567", and about negative input not being grouped, remains accurate, so I'll leave it.

No other code has to change. All the renames are parameter or local names, and the public and static method signatures keep their types. A simple recompile confirms nothing references the old names.

For tests, I'd pin down `formatNumber` on a few values: 0, 999, 1000, 1005, 1050 and 1234567. That covers each padding branch and the grouping, and confirms the renamed loop still produces the same output. For `readBytes`, a stream holding a valid length and payload should round-trip. A negative or oversized length should yield null. The date routine should report the same hour, day and month for a fixed timestamp as it did before.